The remote gallery data source keeps a reference to whatever LifecycleOwner was last bound, even after that owner (an Activity or Fragment) is destroyed. This leaks the destroyed screen and can tie later work to a dead lifecycle. The source should drop the owner when it is destroyed.

Right now bindLifecycle just stores the owner in the lifecycleOwner field, and nothing ever clears it. The field is probably used with AutoDispose's autoDisposable to scope subscriptions. So a destroyed Activity or Fragment stays referenced for as long as the data source lives. That keeps the whole screen in memory, and later requests would be scoped to a lifecycle that has already ended. My fix is to register a LifecycleObserver on the owner when it is bound. On ON_DESTROY the observer clears the field and removes itself, so the data source cleans up on its own. The alternative is an explicit unbind call that every caller must remember, and I don't want to rely on that.

I clear the field only if it still points to the same owner. If a newer owner was bound in the meantime, the old owner's destroy event must not wipe it. Binding null just clears the field and registers nothing. Callers have to bind again after destruction, so I'll note that in a comment. A test should check three things: the field is cleared on destroy, a newer binding survives an older owner's destroy, and the observer removes itself.